The part-panel visibility code still compares and sets raw integers like 0 and 8 instead of the named Android view constants. It is hard to tell at a glance which state is shown or hidden, and the code leans on comments to explain the numbers. The same pattern repeats in several listeners and fragments. The code should read in terms of visible and gone, with no change in on-screen behaviour.

Here, the selection-change handler sets `actionsLayout` visible when the selection list is non-empty and gone when it is empty. It touches `emptyLayout` only when `chipLayout` reports 8, hiding it in the first case and showing it in the second. After a delete, optimization reruns only when `chipLayout` reports 0 and `checkStoragePermission()` passes. All of these are literal integers. They mean View.VISIBLE (0) and View.GONE (8), and a comment above the optimization check has to say so.

I will swap each literal for the matching View constant: 0 becomes VISIBLE, 8 becomes GONE. The values are identical, so every branch, early return and comparison behaves exactly as before. That includes the `!=` and `==` checks that treat anything other than VISIBLE (such as INVISIBLE) as not visible. I will not restructure the duplicated branches or the redundant returns. Keeping this to a pure rename makes it easy to review and leaves no doubt about behaviour. This class probably needs `android.view.View` imported, as the check listener does, and I still need to confirm that. The same literal-to-constant swap goes into the check listener, the review dialog's click handler, the order-status loading code and the adapter click cases, so the project reads consistently.

No new logic means no new test case is strictly needed. A check should still pin down that an empty selection hides the actions row and shows the empty view only while the chip row is gone. It should also confirm that deleting reruns optimization only when the chip row is visible and permission is granted.